Many bean and entity classes, Assemble among them, repeat the same hand-written Parcelable boilerplate. Each one writes itself as a JSON string through Gson and reads itself back from it. This duplication is tedious and easy to get subtly wrong, as in the slightly different writeToParcel forms. The wanted outcome is one shared JSON-based parcelling behaviour that every such class reuses, with the on-parcel format unchanged.

Right now Assemble implements Parcelable by hand. describeContents returns 0, and writeToParcel writes Gson().toJson(this) as one string. The CREATOR is an anonymous Parcelable.Creator that reads that string back with Gson into Assemble::class.java, and newArray returns arrayOfNulls. ProductTask, Record, QcStandardItem, Production, ProcessTask, QcItem and QcStandard all copy this pattern almost word for word. QcItem and QcStandard even use an expression-bodied writeToParcel. So the real need is one implementation rather than eight.

I'll have Assemble extend a shared JsonParcelable base from the comm.model package. Its CREATOR becomes jsonCreator(Assemble::class.java), and @JvmField stays so the Android framework still finds the static field. I'm not switching to @Parcelize, because these classes carry body properties like id and procedure_id, and those would fall outside the constructor-based generation. Keeping the JSON form also keeps the wire format unchanged.

A test should round-trip an Assemble through a Parcel with tags, id and procedure_id set, and check the BigDecimal fields come back equal. It should also confirm arrays come out at the requested size.